In the splash screen activity, several local names and one property name are misleading, which makes the config parsing hard to follow. The VAST ad parsing in both the primary and fallback config handlers reuses names copied from the reward ad block. The pulse animation property is named as if it only scales down, though it grows and fades a ring. Other names are terse or say the wrong thing. I want the names to say what they hold, with no change at all in behaviour, so that future edits to these handlers are less error-prone.

The activity fetches an ads config, parses it in a primary callback and again in a fallback callback, and runs a pulse animation on a ring view while it loads. The names have drifted from what they hold. The animator property `scaleDown` actually scales `homeConnectPulse` up to 1.6x while fading it, repeating forever. In both handlers the `adVast` block was clearly copied from the `adReward` block: it still builds a list called `rewardData` from an array called `jsonArrayReward`. Its filter loop then names each `AdsItemApiModel` `jsonObject`, even though it is a parsed model and not JSON. The `ApplicationInfo` local is just `ai`, and the retry URL in `onError` is called `cdnUpdate` though it is the fallback address.

The concrete risk is the VAST block. Directly above it sits a real `rewardData` that feeds `model.adReward`. Someone editing one block could easily write to or read from the wrong list, and a reviewer would have trouble spotting it. Renaming the VAST locals to `vastData` and `jsonArrayVast`, and the loop element to `item`, makes each block's data self-evident. `pulseAnimator` describes the animation honestly. `appInfo` and `fallbackUrl` cost nothing and read better.

I keep this strictly to renames. The code suggests bigger cleanups, most obviously pulling the duplicated primary and fallback parsing into one shared routine, since the comments already say the rules are the same. That would be a behavioural refactor touching error handling and ordering, and it deserves its own review. Mixing it with renames would hide any real change among cosmetic ones. Each rename has to land identically in both handlers, and the `ApplicationInfo` rename also has to land in the cached-config path, so the copies stay parallel.

A few spots need care because they depend on identity. In the VAST block, the model is given the list before filtering, and the filter then removes from that same list. After the rename, `model.adVast`, the loop, and `AppConfig.adVastList` must all still refer to the one `vastData` instance, exactly as they did with `rewardData`. The loop removes by object via `vastData.remove(item)` and only advances the index when nothing was removed. Renaming the element must not turn that into a removal by index or change the `continue`. The inner `jsonObject` in the parse loop really is a `JSONObject`, so it keeps its name. Only the filter-loop variable changes. In the animation, the order of `start()` and setting `repeatCount` stays as it is, since reordering is not a rename.

`scaleDown` is a public `lateinit` property, not a local. Before renaming it, I search the project for outside references. Nothing else is expected to change, but that still needs a look. If the search finds a reference, it has to be updated in step. The locals are scoped to their blocks, so their renames cannot leak, though I confirm that `vastData` does not shadow anything in the enclosing scope.

For verification, behaviour should be byte-for-byte the same. A test around the VAST parsing should pin down that entries with status false, an empty `adId`, or a null `adId` are dropped, and that entries without a status are kept. The `[off, off, on]` case from the comment should end as `[on]`, and `AppConfig.adVastList` should be replaced with an empty list when the key is absent. The reward list must be unaffected by VAST entries, and the animator should keep its 1000 ms duration and infinite repeat.